In formatSlotLabel of WeeklyRidesDialog, the local that holds the resource id for the morning or evening label is called `string`. This reads like a String value and is confusing, since it is an int id passed to getString. Rename it to something clearer, with no change in behaviour.

Right now formatSlotLabel picks GENERIC_WEEKDAY_MORNING_PS when direction is 1, and GENERIC_WEEKDAY_EVENING_PS for any other value. It stores the result in an int local called `string`, then passes that to Localizer.getInstance().getString to get the label format. The name clashes in meaning with the String `label` on the next line. A reader can easily take `string` for text instead of a resource id. I'm renaming it to `labelId`, which says it is an identifier and ties it to the `label` it resolves to.

This is a pure rename inside one method. The ternary, the getString call and the Calendar handling that follows keep exactly the same logic. The local isn't visible outside the method, so nothing else in the class or project needs to change. No new test is needed. Any existing test of the morning and evening labels should pass unchanged.